Across the app, view visibility is set and compared using raw integers like 0, 4 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The visibility code should state its intent directly, with no change in behaviour.

In MainPagerAdapter2, the pager logic picks a visibility for footer_layout and for btnBrowserHome based on flag. When flag is true the footer becomes 8 and the home button 0. When it is false the footer becomes 0 and the home button 8. A comment sits above the first branch just to decode those numbers. I want to write View.GONE and View.VISIBLE there instead. The constants have the same values, so the footer and the home button end up exactly as they do now. Once the names are in place, the explanatory comment is pointless, so I drop it.

I keep the existing if/else form with the j and i locals rather than rewriting it. The goal is readability only, and the control flow should stay the same. The same cleanup covers other classes where 0, 4 and 8 appear, including switch cases on getVisibility(). Classes that don't already import android.view.View will need that import. No test is really needed, because the compiled constants are identical.